In the place info screen, tapping to pick an account never brings up the account choice list, so users cannot choose which account to act with. The mayor card also shows the display name twice when its second line should show the mayor's username.

When there is more than one account, InfoFragment builds an options array and a listener, then calls NotificationUtilities.createListChoiceDialog. It never shows what that call returns. The name, createOkDialog used the same way, and the ViewContactActivity code that keeps the result as a Dialog all suggest these helpers build a dialog without showing it. I should confirm that in the helper. If so, the dialog is built and thrown away. The cheapest fix is to call show() on the returned dialog here. Changing the helper to show the dialog itself would affect every caller, including ones that hold the dialog and show it later.

The mayor card has a copy-and-paste slip: the username TextView is set from place.mayor.getDisplayName(), the same value as the name field. It should use getUsername(). I still need to check how getUsername behaves when a mayor has no username. A test should check that the list appears with the expected options, and that the two TextViews hold different values for a mayor whose name and username differ.